On the suppliers screen, a failed Save, Delete or Add new (for example, when the server can't be reached) wipes out the supplier list. The user is left looking at an empty screen, and after a failed add the screen also stays stuck in its "new supplier" state. When one of these actions fails, the suppliers that were on screen before should still be there, so the user can see their data and try again.

In SupplierViewModel, addNewSupplier, updateSuppliers and deleteSuppliers each clear suppliers to an empty list before calling the repository. Their catch blocks only log the error, so any exception leaves the list empty. addNewSupplier is worse. It sets newSuppliers to true before the call and never resets it, so a failure leaves the flag true with an empty list. The code comments already say this. In updateSuppliers the flag is cleared only after the update returns, so a failed update just keeps whatever the flag was before, and that part can stay as it is.

I want to keep the clearing step, since it is the loading behaviour observers rely on. At the start of each coroutine I'll capture the current suppliers value, and in the catch I'll put it back. For the add path I'll also set newSuppliers back to false. I'll update the comments to match, since they currently describe the list staying empty. The settings, product-price, department and email view models use the same clear-then-call pattern, so they need the same restore. I'll also check the settings repository's delete request body. A test should stop the server, then press Save and Delete on a supplier card and tap "Add new", asserting after each that the supplier is still displayed.